The controllers and views that load web content use unclear local and parameter names, such as `ajsi`, `mNotice` and `more_`. These hide what each value is and, in the case of `mNotice`, look like a member field. I want consistent, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `NoticeController`, the WebView setup creates a `VideoJSInterface` named `ajsi` and registers it with `addJavascriptInterface` under the name from `getInterface()`. It does this only on JELLY_BEAN_MR1 or newer. The `OnResponse<Notice>` callback takes a parameter called `mNotice`, and that `m` prefix suggests a member, which it is not. The same pattern appears in `MoreDetailController` with `more_`, and in `BodyView`, whose constructor takes `arg` for its `AttributeSet`. The problem is only readability: the names are unclear and differ from one class to the next.

I'll use `jsInterface` for the JS bridge and `data` for the callback payload. `data` fits any response type, so all the callbacks match. In `BodyView` I'll use `attrs`, the usual Android name. These are local and parameter renames only. The field assignments, the SDK check and the interface name passed to JavaScript stay the same, so behaviour doesn't change. Other files probably have the same names and still need a look. There is nothing new to test, and a compile plus a quick check that the web pages still load is enough.